Screen Render methods and other composable helpers assume the Composer they receive is always our ComposerImpl, and cast it directly. A Composer of another kind makes them fail with a ClassCastException. Getting a ComposerImpl should go through one shared path, so that rendering stops depending on a bare cast. The RecomposeScopeImpl imports should also point at the runtime package.

In IgnoredAppsScreen.Render the Composer parameter is cast straight to app.ui.content2.ComposerImpl before startRestartGroup(447276863) is called. The same cast appears in DevOptionsScreen, SettingsScreen, RootScreen and the other NorteviaScreen subclasses, in CurrencyFormatKt, and in the Kotlin content lambdas. Each of those casts throws as soon as the composer is not a ComposerImpl instance, and each copy would need its own fix. I am adding a single ComposerImpl.of(composer) accessor and using it everywhere, so the conversion lives in one place and can unwrap or adapt the composer later without touching every screen. The rest of each Render method keeps its current logic; only the way it obtains the ComposerImpl changes. I am also moving the RecomposeScopeImpl import from androidx.compose.runtime to runtime, in every one of the screen files.

A test should cover three things. First, of() returns the same instance when given a ComposerImpl, so group keys and skip checks such as (changed & 1) and getSkipping() behave exactly as they do now. Second, it pins down what of() does with any other Composer. Third, I still need to check whether files not touched here also cast Composer directly.